In SearchProc, the debug log for the personal-authentication lookup prints a corrupted character where it should read "명의자인증 정보 조회", so the log line cannot be read. getErrorXmlMessage also copies its parameter into a local variable for no reason. Fix the message text and tidy the redundant local.

In Search(), the TYPE_AUTH_PERSONAL branch logs a message whose first character is the Unicode replacement character, followed by "m의자인증 정보 조회". The intended text is plainly "명의자인증 정보 조회", so I'm writing that literal directly. Nothing else depends on this string beyond log output. The file has to be saved in an encoding the build reads correctly, or the same corruption comes back.

getErrorXmlMessage copies errCode into a local errorCode and uses it only once, when writing the Result Code attribute. I'll drop the copy and append errCode directly. The generated XML stays the same. UserChgPlusInfo, GetCOIS and Connection get matching clean-ups of redundant locals, and ResultHandler drops a redundant String.valueOf call, so all of these read alike. A test should check that getErrorXmlMessage still puts the passed code into the Result element along with ErrInfo's message. The log text only needs a manual look.